Logging calls across the resource browser view, and across the resource, scheme and plugin code, pass bare integers such as 2, 3, 4 and 6 as the severity level. A reader cannot tell what a call means without looking up the logger. That makes it easy to log at the wrong level and hard to review or grep for errors versus debug output. Every call site should state its severity by the logger's named level, keeping each message at the level it has now. Nothing a user sees or gets in the log should change.

The view class logs in many places: an unknown action in the action handler, ResourceExceptions caught while accepting a selection, opening or loading a container, or filtering by pattern, and a URISyntaxException while building a URI. It also logs focus changes on the path field and the table, a missing accept source, a child resource that is not found, and a NumberFormatException while parsing a value. Each call passes a literal number to Log.write. Errors use 2, warnings 3, debug traces 6, and elsewhere 4 appears for informational messages. The numbers work, but they carry no meaning at the call site. A reviewer has to remember that 3 is a warning and 6 is debug.

The fix is to replace each literal with the named constant on Log: ERROR for 2, WARN for 3, INFO for 4 and DEBUG for 6. This is a strict one-to-one mapping. I am not reconsidering whether a given message deserves a different severity. Folding level changes in would turn a readability cleanup into a behaviour change and make it harder to check. Some choices look debatable. The view logs a URISyntaxException as an error where the factory logs the same exception type as a warning. I leave both alone. I also considered adding convenience methods such as Log.error(...), but the two-argument form is already used everywhere. Keeping it means each edit only touches the first argument.

The main risk is a typo that quietly shifts a level, for example writing WARN where 2 stood. I map each call by its old number rather than by what the message sounds like, so "Accept source not specified." stays a warning and "Table gained focus." stays debug. I should confirm the constants on Log really have the values 2, 3, 4 and 6. If they differ, the threshold filtering would change and the edit would not be neutral. Calls that take an exception rather than a string go through the same overload as before, since only the level argument changes type-wise from a literal to a constant of the same type.

The same sweep has to cover the other places that log with literals: the resource factory, the file scheme and the plugin engine, plus any remaining callers elsewhere. Otherwise the codebase ends up half-converted. Log.writePart calls take no level and need no change. After the sweep, a search for Log.write followed by a digit should come up empty.

A test should pin the constant values. It should assert that Log.ERROR, WARN, INFO and DEBUG equal 2, 3, 4 and 6, so this refactor stays behaviour-preserving and nobody renumbers them silently. Beyond that, a logging test with a captured sink could check that a known path, such as an unknown action in the view, still emits at error level.